The floating thumbnail bar's bottom margin only ever grows. When the bottom system inset shrinks, for example when the navigation bar hides or the gesture mode changes, the bar stays lifted too high. It should always sit exactly the configured margin above the current inset.

Right now the insets listener sets layoutParams.bottomMargin to the larger of two values. One is the bottom system window inset plus the pspdf__floating_thumbnail_bar_margin_above_navigation dimension. The other is the existing bottomMargin. Once a large inset is applied, a later smaller inset can never bring the margin down. So an inset of 48 with a dimension of 16 gives 64, but a previous margin of 80 stays 80. The fix is to assign the sum directly and drop the Math.max, so the margin tracks the latest inset. The listener still returns the insets unconsumed.

The ThumbnailBarInsetsListener path, which uses getMandatorySystemGestureInsets, has the same max-with-current pattern and needs the same change, or the two paths will disagree. One catch: if something else deliberately set a larger margin, it will now be overwritten. That probably needs a check. A test should apply a large inset, then a smaller one, and assert that the margin drops to the smaller inset plus the dimension.